The old-plugin MAX ad manager carries its own copy of the lookup that finds the plugin's static manager and its AppLovinSdk. This copy duplicates the new-version manager's logic. Old and new plugin versions should share one lookup, so fixes to it reach both. Only the field names should differ.

Right now NewApplovinVersionsAdManager has only a public no-argument constructor. It passes the current field names ("instance", "sdk", "adViews" and so on) to AdManager. It then overrides initResources to read the static MaxUnityAdManager and its AppLovinSdk. OldApplovinVersionsAdManager extends AdManager directly, passes the prefixed names ("sInstance", "mSdk", …) and repeats the same initResources body line for line. If one copy gets a fix, the other drifts.

I want OldApplovinVersionsAdManager to extend NewApplovinVersionsAdManager and drop its copy. That needs a protected constructor on the new class taking all seven names and forwarding them to super. The public constructor then delegates to it with this(...), so its names do not change. I keep the new constructor protected so callers outside the package that are not subclasses still reach only the no-argument one. The old class then needs no imports beyond its package. A test should check that each class resolves its own names. In particular, the old one must still look up "sInstance" and "mSdk" through the inherited initResources, and must return early when the static field is null.